The fingerprint device wrapper class is hard to read because its parameters and local variables use inconsistent naming. Some names carry Hungarian-style prefixes (m_binImage, w_nWidth, p_pTemplate, n_nTemplateSize, b_nMatchRate). Some start with a capital letter (UsbID, FileName). Others are vague (c for the calling Activity, venderHandle for what is really the invalid-handle sentinel). The Javadoc @param tags repeat these names. I want the parameters and locals to follow ordinary Java camelCase with descriptive names, and the documentation to match. Behaviour and public method signatures must not change.

The class wraps an LAPI instance and mostly delegates to it: capturing an image, checking whether a finger is pressed, scoring image quality, creating a template, and comparing two templates. Quality scoring, template creation and template comparison each pick between a standard and a non-standard call depending on whether deviceType equals DEVICE_TYPE_STD. The logic is simple, but the names get in the way. The image parameter is m_binImage in some methods and image in others. Width and height appear as m_nWidth and m_nHeight in two places and w_nWidth and w_nHeight in another. Templates are p_pTemplate, and results land in n_nTemplateSize or b_nMatchRate. The m_ prefix especially misleads, because it usually signals a field, yet these are method parameters.

The aim is a single consistent vocabulary: image, width, height, template, template1, template2, templateSize and matchRate. In the constructor the Activity parameter becomes activity instead of c. In the initialization path the local holding the register ID becomes usbId instead of UsbID, and createSdcardFile takes fileName instead of FileName, so locals and parameters start lowercase as Java convention expects. The local venderHandle holds -1L and is compared against deviceHandle as one of several "not a usable handle" values. I am renaming it invalidHandle so the comparison reads as what it is. Its value and the surrounding condition stay exactly as they are.

I am deliberately not renaming the methods, even though IsPressFinger, GetImageQuality, CreateTemplate and CompareTemplates also break camelCase. Some are public and final, so renaming them would break callers elsewhere in the project. Some also mirror the LAPI method names they delegate to, which keeps the mapping obvious. Parameter names in Java are not part of the binary or source contract for callers, so changing them is safe for every call site. That is the line I am drawing: only parameters and locals change.

The Javadoc has to move with the code. Every @param tag naming an old identifier needs the new one, otherwise javadoc lint will flag mismatched tags and readers will see names that no longer exist. Both IsPressFinger overloads, GetImageQuality, CreateTemplate, CompareTemplates and the constructor all carry such tags. GetImageQuality already documents image, so only its width and height tags change. captureImage has no @param for its argument in the visible documentation, so only its signature changes there.

Edge cases are mostly about not accidentally changing behaviour while editing. The condition that resets deviceHandle to -1 when the handle is in the sentinel range must stay identical; only the name of the -1L local changes. The String.format of the usb ID into strTmp and the log line keep the same output. The file created under the Android directory is still named by the same value. I also need to make sure no rename shadows a field. The class has fields named imageBuffer, deviceHandle, deviceType and lapi. None of them collides with image, width, height or template, so there is no accidental shadowing. The capture and compare paths still pass the caller's arrays straight through to LAPI.

Since this is a pure rename, the main check is that the project still compiles and javadoc produces no @param warnings for this class. Any existing tests around template creation and comparison should pass unchanged. If I add anything, it should be a test that CreateTemplate and CompareTemplates still route to the standard or non-standard LAPI call depending on deviceType, so a mix-up in the renamed arguments would show up.